The sample lineups for game summaries (the basketball starting five, the football starting XI and the baseball batting order) are built in an older lineup shape that the rebuilt team roster screen no longer reads. That screen groups players into field rows, mirrors the home side, shows a heading with the lineup's status, and lets the user follow a team. So the sample data cannot feed it. The samples should arrive in the shape the roster screen expects, with the same players, numbers, stats, ratings, statuses and headings as today, so previews and summaries keep showing lineups.

Today the factory's three builders each return a `Lineup` made of `LineupPlayer` rows. `buildStartingFive` walks ten positions, attaches minutes, points, rebounds and assists when `withStats` is set, then splits the list: the first five become starters and the rest the bench. `buildStartingXi` fills the formation slots, adds ratings and events, then adds seven bench players tagged "SUB", where only the first gets a sub-on minute, a rating and a shot. `buildBattingOrder` gives nine hitters batting orders 1 to 9 and appends a pitcher wearing 45 with no substitutes. Each builder marks lineups with stats as Confirmed and lineups without them as Projected, except the batting order, which is always Projected.

The problem is the model. The roster UI and `GameSummary.lineups` now work with `RosterSection` and `PlayerEntry`. In that model the team is a `FollowState`, the home flag is `mirrored`, the status is `kind`, the heading is `groupName`, and the formation place is called `order`. Everything it reads is a `@JvmField`, so the Java side reads fields directly. A `Lineup` handed to that code simply doesn't fit.

I could keep the factory as it is and convert each `Lineup` where it enters the UI. That would mean two parallel player types and a copy step that has to track every field. The model file already gives `RosterSection` a secondary constructor that takes exactly the factory's arguments: a `TeamRef`, `isHome`, formation, `Status`, players, bench and a label. It maps the `TeamRef` to `FollowState(id, displayName, name, null)`. `PlayerEntry` keeps the fifteen-argument form with the trailing mask, and that form turns null events and stats into empty lists. So the cheapest and clearest fix is to swap the types in the factory: the return types, the constructor calls and the bench list's element type. Every argument and mask value stays as it is (12224, 2432, 3808, 16192, 16320).

Some edge cases need care. The basketball positions are plain "G", "F" and "C". The roster UI upper-cases each position and sends exact "C" (or anything ending in "-C") to one row and anything starting with "F" to another, so those codes should land in sensible rows. Bench entries use "SUB". The pitcher's id is `team.id + "-p"`, and its name seed is `rowStart + 9`, which continues the hitters' sequence. In the starting XI, the slot index passed as the old `formationPlace` now arrives as `order`. The meaning is unchanged, but anything that sorts on it should still be checked.

Other code has to follow. `SampleLineups` and whatever else builds or reads `Lineup` will need updating, and `GameSummary` now exposes `roster` alongside `lineups`. The old `Lineup` and `LineupPlayer` names should have no remaining callers. I still need to check for Java call sites that used getters, since they have to switch to field access.

A test should pin down several things. For the basketball lineup: five starters and five bench players, Confirmed with stats and Projected without, the heading "Starting five", a null formation, and `mirrored` equal to `isHome`. For the football lineup: the formation string passed through as given, eleven starters with `order` set, seven "SUB" bench players, and the first bench player's "71'" and 6.6 rating only when stats are on. For the batting order: ten players, the last being "P" with jersey "45", batting orders 1 to 9 on the hitters, an empty bench, and a Projected status. Across all three, the `FollowState` should carry the team's id, display name and name, and null stats or events should come back as empty lists rather than null.